Two problems show up on the booking screen. First, returning from an activity-form screen without result data (for example, backing out) can crash the booking activity, and so can a result that arrives when the forms page isn't set up. Second, finishing a booking sometimes doesn't reset the booking or route the customer correctly: logged-in users should go back to the menu and guests should be sent to log in. This happens because the completion page isn't always at the same position. Both need fixing so that booking completes reliably.

In the activity-forms branch of onActivityResult, the code calls data.getBooleanExtra and data.getIntExtra without checking whether data is null. A result code of 999 or a requestCode of 200 can arrive with a null intent, and the call then throws. The code also forwards to formsFragment.onActivityResult(368, ...) without checking whether formsFragment exists. I will make each branch require data to be non-null and the forward require formsFragment to be non-null. When data is null, a 999 result then falls through to the requestCode 200 check, which is also guarded, so nothing throws. Tests should cover a null intent with resultCode 999, a null intent with requestCode 200, and a valid QuestionsId while formsFragment is null.

In the completion handling, the logged-in and guest branches both compare position == 7. The existing comment admits that the index shifts with the optional pages added in onCreate. When the set of pages differs, the reset and redirect either never happen or fire on the wrong page. I will find the index with getFragmentPosition("CompleteBookingFragment"), so the check follows whatever pages were actually added, and rewrite the comment to match. I still need to confirm what getFragmentPosition returns when the name is absent. If it returns -1, a real position never matches it, which is acceptable. A test should add and omit the optional pages and check that both the menu redirect and the guest login path fire only on the completion page.